The code passes bare magic numbers to Android APIs. Examples are a 0 mode for `getSharedPreferences("PREFS_NAME", ...)`, a literal 1 toast duration, raw intent flags and input types, and SDK level 19. This makes intent hard to read and easy to get wrong. These should read as the named framework values, with behaviour unchanged.

In this service, both `onCreate`-time setup and the later method that reads "sphone", "semail" and "shomeno" call `getSharedPreferences("PREFS_NAME", 0)`. The 0 is the private mode value, but a reader has to know that. The same pattern shows up in the receiver, the other sensor service and the main activity. Nearby there are more bare literals: `0x00020000` for an intent flag, `1` for a toast duration, `129` for an input type and `19` for an SDK check. I want each one to say what it means. Nothing should actually change.

I'll swap in `MODE_PRIVATE` here. In the receiver, which only has a `Context`, I'll use `Context.MODE_PRIVATE`. In the other files I'll use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Toast.LENGTH_LONG`, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `Build.VERSION_CODES.KITKAT`. I'm assuming each constant equals the old literal, and I should confirm that against the SDK. That way the stored preferences file, the intent, the toast and the input behaviour all stay identical. `PinEntryView_Activity` needs an import for `InputType`. There's no runtime behaviour to test beyond a quick check that the preferences written before the change are still read back.